When the user leaves the home screen almost immediately after it opens, the delayed home request still fires about half a second later, against a fragment that is already destroyed. Leaving the screen before that delay ends should mean no request is started at all. Otherwise the app does wasted network work and callbacks land on a dead fragment.

Right now HomeFragment schedules fetchData(pg) through a throwaway new Handler().postDelayed with a 500 ms delay. onDestroy only cancels homeCall if one exists. If the fragment is destroyed inside that window, no call exists yet, so nothing is cancelled. The runnable still runs afterwards and creates a fresh homeCall on a destroyed fragment. Cancelling the call afterwards can't catch this. The pending runnable itself has to go. So I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before the existing homeCall cancel, which stays as it is for requests already in flight. While I'm in onFailure, Log.e gets t.getMessage(), which can be null, so I wrap it in String.valueOf.

The test builds ActivityMain through create, start and resume, and grabs the HomeFragment from R.id.container. It then pauses, stops and destroys the activity at once. Next it idles the main looper for one second, well past the 500 ms delay, and asserts that homeCall is still null. That proves no request was started after destroy.